The shared call that records a question answer now takes four extra numeric values, so the web-based question screen no longer builds. This screen has no real data for those values, but it must keep recording normal, skipped and submitted answers exactly as before.

This fragment records an answer in three places, each passing 0, identity_id, an answer value and questionBean.question_id. The first passes 0 and then calls pushAnswer(0). The skip path passes -1 before posting EVENT_QUESTION_ANSWER_SKIP. The submit path passes b before the fast-mode check on userAnswerData.is_right. The recording signature has grown by four trailing numeric parameters, probably for other question types, so all three calls are now short of arguments.

I will pass 0 for each of the four new values at every call site and leave the existing arguments and the follow-up logic alone. I could instead give the callee default values, but I prefer to keep the neutral values visible where the call is made. Whether the callee's declaration would even allow defaults still needs a look. A test should check that skip still records -1, submit records b, and all four new fields are stored as 0.